The StandEffect constructor takes its start time as a parameter named `n`, and the class comment also calls it `n`. The name gives callers and readers no clue what the value means. The parameter and its documentation should say plainly that it is the effect's starting time in milliseconds.

StandEffect's constructor takes x, y and n. It stores x and y as the top-left corner of the 300x90 area and assigns n to the time field. The class Javadoc already says that n is the start time in milliseconds, but anyone reading a call site or the signature only sees a bare `n`. I will rename the parameter to startTime and update the comment to match. I will keep the type and the assignment to time as they are, so behaviour does not change at all.

I could rename the time field as well, but it is probably read by the drawing or update code elsewhere in the class. I will leave it alone to keep this change small. Because Java call sites pass arguments by position, callers need no edits. If other classes use similarly terse names, they may get matching cleanups. There is no new behaviour, so no test is needed; compiling is enough.